When several maps are open in tabs and I pan one of them, the pan is shared. Switching to another tab does not bring that map up to date with the shared view: it can keep a stale position, or re-center and discard the pan already applied. Each map shown should redraw at the current shared view.

Today the tab change listener on `tabs` only records the selected map with `Settings.getInstance().setCurrentMapIndex(...)`. Nothing tells the newly shown map to refresh. Because pan offsets live in `Settings` and are shared, a map that another tab has panned never redraws to match. On its first layout, `SpatialAnalysisMap` also calls `centerMap()` unconditionally whenever `mapBorder` or `displayBorder` is null, which overwrites any existing pan.

In the listener I will dispatch an `IndexedEvent` with code 405 and the current frameset's map index through `Dispatcher`. Sending it through the existing event path lets only the targeted map react. A direct repaint call would reach past the frameset into the map. I still need to confirm that 405 is the code the maps treat as a redraw request for their own index. Separately, the map should center only when both `getPanX()` and `getPanY()` are 0. A genuine pan of exactly zero is indistinguishable from no pan, which is acceptable. A test should pan map A, switch to map B, and check that B draws at A's offsets without being re-centered.